In the disconnected-device notification setup of BluetoothLeServiceForThings, the local intent that targets switchButtonListener is named intentCosLocationBtn. That name suggests a location button that is not there, which misleads anyone reading the code. The name should describe what the intent is actually for, and behaviour should not change.

The service builds a notification with two pending intents. One opens MainActivity. The other is a broadcast to switchButtonListener, created with request code 0 and FLAG_IMMUTABLE, and it is stored in pendingSwitchIntent. The Intent feeding that broadcast is called intentCosLocationBtn. The name is unclear and has nothing to do with this notification's button, probably an acknowledge or OK action for the "disconnected" channel. I'll rename it to okButtonIntent so it says what it does.

This is a pure rename of a local variable. Only its declaration and the single use in PendingIntent.getBroadcast change. The target class, request code, flags, and the pendingSwitchIntent name stay as they are, so the broadcast's identity and matching are unchanged. I'm not renaming switchButtonListener or pendingSwitchIntent here; that would be a wider change. There's no new behaviour for a test to pin down. A compile check, plus tapping the notification button once to confirm the broadcast still fires, is enough.